Uploading a local folder to a guest VM flattens it. Every file lands directly under the destination folder, subfolders are not recreated in the right place, and files with the same name in different subfolders overwrite each other. A folder upload should reproduce the local tree under the guest destination, using the guest's path separator, and single-file uploads should keep working as they do now.

In `preVisitDirectory`, `subPath` starts as `destination` and only becomes `source.relativize(dir)` when `source.startsWith(dir)`. That test is backwards. It holds for the walk root and would hold for an ancestor, but never for a real subdirectory, so nested directories keep the bare destination instead of their relative path. The check needs to be `dir.startsWith(source)`, which is true for the root (empty relative path, so it maps to destination, as the comment says) and for every descendant. In `file`, the guest path is destination, the guest separator and `file.getFileName()`. That drops the intermediate directories, so `tree/a.txt` and `tree/sub/a.txt` both go to the same guest path.

I'll build the guest-relative part from `source.relativize(file)`, joining its name elements with `gUtils.getPathSeparator()` rather than calling `toString`. That keeps the existing approach of concatenating with the guest separator, so a Windows guest gets backslashes even when the local separator is '/'. There is one edge case. When a single file is uploaded, `file` equals `source` and relativizing gives an empty path, so in that case I'll use the file name as before. The debug print has to use the same computed path. The test uploads a tree with a top-level `a.txt` and a nested `sub/a.txt` holding different contents, downloads it back, and checks that both files survive with the right contents.